Clean up naming and dead code in the upload-head screen. The permission callback calls its result `granted` and then reads `granted.granted`, which is confusing. A file-size local is computed and never used. The registration-success callback takes a parameter named only `s`. The goal is clearer, warning-free code that behaves exactly as it does now.

The combined permission request with `rxPermissions.requestEachCombined` emits one combined permission object. The lambda names that object `granted`, so the check reads `granted.granted`. That looks like a boolean being tested against itself. I'll rename the lambda parameter to `permission` so the condition reads naturally. The branch logic stays the same: open the gallery on success, otherwise show the message. After cropping, the code computes `fileSize` from `file.length()` and never uses it. I'll drop that line. `File.length()` only reads metadata, so removing the call changes nothing.

`showRegistSuccessInfo(String s)` overrides a method of `RegistContract.View`, so I'll rename the parameter to `result` in both the interface and this implementation to keep them aligned. The body doesn't seem to use the argument, so nothing else in the method changes. Other implementers of that interface should probably get the same rename for consistency, though it isn't required to compile. No behaviour changes, so there's no new test to write. A build, plus a manual check that granting and denying the permissions still leads to the same outcomes, is enough.